Some loops and setup paths read a static singleton or map into a local variable that nothing ever uses, and they import a type only for that. One is Assert.INFO_DRAWABLES in the per-compilation file loop. This is dead code that misleads readers and triggers unused-variable and unused-import warnings. It should go, with behaviour unchanged.

Inside the loop over offlineFileArr3 in InteractorResultFunction, whenever a file's compilation matches compilationId, the code assigns Assert.INFO_DRAWABLES to a local ConcurrentHashMap and then never reads it. The season bucketing that follows uses only offlineFile8's fields. The local exists only for that read, and the ConcurrentHashMap import exists only for the local. Deleting both leaves the loop's logic as it is. The one thing a static field read could do is trigger class initialization of Assert. That is probably harmless here, because Assert is a utility class used elsewhere, but it is worth confirming that nothing depends on the initialization happening at this point.

The same pattern shows up elsewhere and gets the same cleanup. GridLayoutBindingAdapter grabs ViewUtils.INSTANCE into a local it never uses, and ScreenInitCallable does the same with ThreadUtils.INSTANCE. Removing those locals and their now-unused imports is consistent with this fix. No new test is needed beyond the existing behaviour checks. The season-bucketing grouping should still produce the same groups.